Some test descriptions in KeyboardPreviewTest begin with bare internal tags such as "J11:" and "J42:". Anyone reading the tests without the list those tags point to gets nothing from them. Each description should state only the behaviour it checks, so it makes sense on its own.

In KeyboardPreviewTest, the KDoc comments on homePreviewWearsTheAppliedKeyboardTheme and tryoutFromThemeDetailShowsTheThemeBeforeSetup start with "J11:" and "J42:". These read like journey or scenario codes. Nothing in the comment explains them, so they add noise and will go stale if that numbering changes. The sentences after the tags already say what each test checks: the home preview follows the applied theme, and the tryout page from theme detail shows the theme's rows and Activate before setup.

I will remove only the tag prefix and capitalise the first word, leaving the wording otherwise as is. I considered writing out what each code stands for, but the sentences already carry that meaning. The test bodies and names stay untouched, so this is a documentation-only edit. No new test is needed. Other tests in the file, or in other files, may use the same tag style and probably still need a look.